When someone signs in through a third-party platform from the login dialog and their platform nickname is already taken by another account, the server refuses with a nickname error (codes 717, 718 or 719), but the dialog gives the user no way to enter a different nickname. They are stuck. The dialog should ask for another nickname and then finish signing them in with it. This needs a test that covers the whole flow.

Right now `onCreateView` in `ThirdLoginDialog` returns an empty `FrameLayout`, and `initMobileLoginView` fills it later. So the wechat/qq/sina/mobile buttons and the close and agreement links are not in the dialog's first view, and nothing wires them to `mClickListener`. When a third-party login fails with 717, 718 or 719, the code calls `checkNickName()`, but no view holds a nickname field for the user to fix. My guess is that `checkNickName` expects one to exist already.

I'll inflate `dialog_third_login` into the container in `onCreateView` and attach `mClickListener` to each button there. I'll also point `mLoadingBar` at that layout's progress bar so it has something to show during a third-party request, and `initMobileView` can repoint it later. I'll add an `initNickView` that swaps the container's contents for `dialog_edit_nick`. The 717/718/719 branch calls it before `checkNickName()`. This reuses the existing `mEditWatch`, which already validates each change and stores a passing nickname in `mLoginModel`. The confirm handler then only has to check whether the remind line is visible before calling `thirdLogin()` again. I prefer this to a separate prompt dialog because it keeps the user inside the same fragment and reuses the existing validation. The close button on the nickname view also needs the shared listener.

The test should set up a real collision. It logs a phone account in, renames it to "SinaWeibo user", and logs out. Then it opens the dialog on a `FragmentActivity`, taps `login_sina`, and waits for `dialog_edit` to appear. It enters "乐乐爸爸abc" and taps `dialog_action_layout`. Finally it waits for login and asserts that the stored nickname equals the one typed.